When a swipe to the next story brings up the preferences coach mark and the screen is then rotated, the home screen does not come back cleanly. The framework cannot rebuild the coach mark's content after the turn, so the user does not get back to the feed. After a rotation, the half-finished coach mark sheet should simply go away and the user should see the news feed again, with a news card current. This matters because rotating mid-onboarding is ordinary behaviour, and it should never break the main screen. A test should cover this case.

Today PreferencesPugmarkFragment takes an ActionPerformer as a required constructor argument. It uses that argument only in onDoneClicked, where it marks the pugmark as shown in the preference manager, asks the performer to handle Action.BaseBottomSheetDismiss, and sends the "preferences_pugmark" tap event. That works when our own code creates the fragment. On a configuration change, though, the fragment manager re-creates child fragments through their no-argument constructor. A Kotlin class whose only primary constructor parameter has no default gets no such constructor, so the rebuild of the bottom sheet's child in the R.id.j7 container fails and the home screen cannot come back.

The ActionPerformer is a live object tied to the host, so it cannot be put into the fragment's arguments and survive a turn of the screen. A custom FragmentFactory could supply it, but that puts more machinery around a short-lived onboarding hint than it needs. The simpler route is to make the parameter nullable with a null default. Kotlin then also generates a parameterless constructor, the framework can instantiate the fragment, and a re-created instance simply has no performer. In onDoneClicked the dismiss call becomes a safe call. The preference write and the analytics event still run.

The intended behaviour for a re-created instance is that its sheet hides itself instead of sitting there with a dead Done button. I still need to check that the sheet side actually does that when it comes back after the turn, because the Kotlin class alone only makes re-creation possible. I'll record the rule in a class comment so nobody turns the parameter back into a required one. One edge case remains: if a re-created instance somehow stays visible and the user taps Done, the pugmark gets recorded as shown but nothing dismisses the sheet. That is only acceptable if the sheet really closes itself, which is one more reason to confirm that path.

The test needs to reach the preferences coach mark naturally. The test method sets onboarding as completed and marks the streak, full story, quick action and swipe-up hints as already seen, so a swipe doesn't show an earlier hint first. It builds HomeActivity with a MAIN intent, waits until the current card is a NewsCard, and swipes upward with Hosts.swipe from 0.8 to 0.2. It then asserts that the fragment tagged "BaseBottomSheetFragment" holds a PreferencesPugmarkFragment in R.id.j7.

After that the test calls recreate on the controller and waits until no fragment has that tag. It then asserts that the current card is still a NewsCard and that the sheet is gone. This pins down both halves: the rebuild itself doesn't fail, and the user ends up on the feed rather than on an orphaned sheet. The test needs the added imports for Intent, Robolectric, RuntimeEnvironment, ActivityController, Hosts, NewsCard, PreferencesPugmarkFragment and assertNull.